When reading a file or an asset into a string fails partway, for example while reading the buffer or decoding it, the input stream is left open and only a warning is logged. Repeated failures can leak file handles. Failed reads should release the stream and still return null.

Both the file-reading method and readAssetString follow the same pattern. They open the stream inside the try, size a byte buffer from available(), read into it and build the string. Any exception is caught, logged through Logger.warn and turned into a null result. The stream is a local declared inside the try block, so the catch cannot reach it. Whatever cleanup happens on the normal path is skipped when something throws after the open.

I will declare the stream before the try, initialised to null, and call closeQuietly on it in the catch. I am not moving the close into a finally block, because that could change how the success path closes the stream. The narrow fix only touches the failure case. The constructor or assets.open may itself throw, leaving the reference null, so I still need to check that the closeQuietly helper accepts null. A test should force a read failure, expect a null result, and confirm the stream was closed.